When a friend sends a file or short-video message whose content cannot be parsed as its expected metadata, the chat should still keep and show that message with its text exactly as received. It must not be lost or break the conversation, and later messages must keep arriving.

The receive path for file and short-video messages (the types the test sends as 5 and 6) probably parses the message content into a metadata object before building the chat row. When that content is plain text, parsing probably fails or returns null. The message then likely never reaches the list or throws partway through. I would rather not reject such content. I will catch the failed parse and keep the message with its original text, so nothing a peer sends disappears without a trace. I also won't invent placeholder metadata.

Both types need the same fallback. The video branch probably parses differently from the file branch, so I need to check each one. In the existing voice test I'll have the peer send one malformed message of each type, with no other fields set. The test then waits for the message count to reach 4 and asserts that the last row's text is exactly "no meta either".